A chat room that only one other person has joined should behave like a one-to-one chat with that person. Today it does not. Send picture in such a room finds no recipient. The add-contact form is pre-filled with the room id instead of the person's name. After an upload, the app returns to the one-to-one chat with the recipient rather than to the chat the picture was sent from. Pressing fire on the room's messages may open a separate chat with the contact instead of writing in the room. Pictures should go to that person and show in the room, and what is written in the room should stay in the room.

Several paths here rely on ChatEntry.getContact(), which today returns null for any group chat. In SEND_IMAGE, imageRecipient comes from currentChat().getContact(), so in a room it is null and the send branch in the picture handler never runs. Alongside this, ChatEntry is gaining getOtherUser(). For a 1:1 chat it gives the contact id, for a room with exactly one participant it gives that participant, and otherwise null. getContact() then resolves through it. That fixes the recipient. The add-buddy panel should use getOtherUser() too, falling back to an empty string, instead of getContactId(), which for a room is the room id.

Once a room has a contact, some paths change their behaviour. OPEN_CONVERSATION with a Contact calls openChat(). If the main screen sends it as FIRE on a chat's messages, the data is probably that chat's contact, and openChat() would jump to a 1:1 chat. I'll skip openChat() when source is screens, so the composer opens for currentChat(), in a room as well. I could special-case rooms, but the source check also keeps a 1:1 chat unchanged, because it ends in its own composer anyway.

The picture has to land in the chat it was picked from. screens.findChat(account, user) would find, or miss, the 1:1 tab, not the room. So I'll remember the current chat in a field when Send picture starts. The picture handler then uses that chat's form, falling back to findChat when the field is null. I'll pass that form into AppContext.setFileRecipient, which now takes the chat form and keeps it. endFileTransfer then selects and focuses that stored form if it is still among the tabs, instead of looking the chat up by recipient. Since every caller of setFileRecipient must now pass a form, the other call sites still need a look. The stored chat may also be stale if the tab was closed. The tabs-contains check covers that.

The test should build a room with carol joined and bob invited but silent, then send a picture. It should assert that the upload goes to carol, that the picture shows in the room's messages, and that the room is current afterwards. It should also check that the Options offer carol's profile and that writing via fire still posts to the room. Existing picture tests need the photo folder navigation to tolerate a remembered directory.